The Volley request in GetSpotDetails.parseData is held in a variable called jsonObjReq, but it is a StringRequest, not a JSON object request. The name misleads anyone reading or changing the code. It should describe what the request is, consistently with the other network helper classes.

Right now parseData builds a StringRequest for a POST to URL, gives it a 30-second initial timeout with Volley's default retry count and backoff, and enqueues it through App.getInstance().addToRequestQueue with TAG. The local is named jsonObjReq. That name probably dates from an earlier JsonObjectRequest or was copied from one, and it suggests the response arrives as a parsed JSON object. In fact the listener receives a raw String and hands it to ProcessJSON. I am renaming it to stringRequest. That matches its type and the name I am giving the same local in the sibling classes, including SpotOnOff, whose sr is equally unhelpful.

This is a pure rename of a method-local variable. The declaration and the two later uses in setRetryPolicy and addToRequestQueue change together. The listeners, retry values, tag and threading comments stay the same. No behaviour changes, so a test need not pin anything new beyond the class still compiling and the request still being queued.